In ImageJoiner, the constant for the position where images start being drawn is named `X`. It is also used as the starting y coordinate, so the name reads like a horizontal value only and confuses anyone reading the drawing loops. Please give it a name that matches what it means. Rendered output must not change.

The class has a constant `X` with value 1. Its comment already says it is the x offset "and starting y" at which images are drawn. In both drawing loops, `y` starts at `X`, and each image is drawn at horizontal position `X`. So one value does two jobs, and the name only describes one of them. The nearby comment in the first loop explains that the first image sits one pixel down and one right, which is exactly this dual role. I'm renaming it to `OFFSET` because that covers both axes. Splitting it into separate x and y constants would be the other option, but nothing needs them to differ, and it would add a second value that could drift out of sync with the height calculation.

It is a private constant, so only this class refers to it. Both loops have to change, in the initial `y` and in the `drawImage` call. The value stays 1, and `GAP` and `HMARGIN` are untouched. Any existing test that checks pixel placement, such as the second image starting at y = 33 for heights 30 and 50, should keep passing unchanged.